Text marked up with the terms-link tag or the bold tag breaks when the opening tag has no matching closing tag. Today such a string gets a span with an invalid end position, which can crash the screen or drop the formatting. Strings come from translations and remote content, so a missing closing tag is a real possibility. When the closing tag is absent, the link or bold style should run from the opening tag to the end of the text instead of failing. Strings that have both tags should render exactly as they do now.

In the terms-link method and both bold helpers in MOPTextUtils, the code takes startIndex from the opening tag and strips that tag with REPLACEMENT. It then takes endIndex from text.indexOf on the closing tag, strips that tag too, and applies a span from startIndex to endIndex. When the closing tag is missing, indexOf returns -1. A span that ends at -1, before its start, is invalid, and Android span APIs probably throw on it. That is the failure.

The smallest fix matching the documented intent is to fall back to text.length() when the closing tag is absent, so the span covers everything after the opening tag. I'll check containment first and keep the existing indexOf otherwise. I'll write it as a ternary rather than storing indexOf and testing for -1, which reads the same. Using the length before the closing-tag replacement runs is fine, because that replacement does nothing when the tag is absent, so the length still matches the final text.

I considered skipping the span entirely when the tag is unbalanced. But extending it to the end is more forgiving, and that is the behaviour I'll document. I'll update the comment above the terms method to say so.

Edge cases: a closing tag that appears before the opening tag still gives a wrong span. That stays as it is, and the comment already requires the order. An opening tag at the very end gives an empty span at text length, which should be harmless.

Tests should pin down that "Aceito os <terms>termos" links "termos" through the end of the text, and do the same for both bold variants. A balanced string should still span exactly as before.